On the main screen, the consultation, review and patient entries are listed before Settings, Edit Profile and Bank Card. Both doctors and patients should see Settings and their own profile entries first, with the order-related entries after them. The test should check each role's complete list in that order.

MainActivity builds its entry list from the ENTRIES table. Each row holds a label, a target activity and a role flag: DOCTOR, PATIENT or ALL. The rows for 我的问诊, 我的评价, 订单评论 and 我的患者 sit at the top of the table, and 设置, 编辑资料 and 银行卡 come after them. The screen probably lists entries in table order, so the order-related entries show up first. The fix is to move the 设置, 编辑资料 and 银行卡 rows to the front of ENTRIES. The rows keep their role flags, and the order-related rows keep their relative order. I am not adding a sort key, because the table order already decides what the user sees.

MainActivityTest.doctorAndPatientSeeTheirOwnEntries currently expects only the settings, profile and bank card entries. It should compare each role's full list, with labels and target activities, in the new order. For a doctor that ends with DoctorOrderListActivity, DoctorOrderCommentActivity and MinePatientActivity. For a patient it ends with PatientOrderListActivity and PatientOrderCommentListActivity. The same label, 我的问诊, opens a different screen for each role. Pinning the complete strings catches wrong ordering, missing entries and an entry shown to the wrong role.